The image helper's view-clearing method is called `clear2`. The name is unclear and hints at some other "clear" that the helper does not have. Every list holder that resets a recycled image view has to call this awkward name. Rename it to plain `clear` and update every call site, so the helper's API reads naturally and behaves exactly as before.

`ImageLoadUtil.clear2(view)` skips an ImageView that has no drawable and clears any other view. The view holders call it before loading a thumbnail so that a reused view does not keep showing the previous item's picture. The call sites are the deep-link icon and the recent-image and video thumbnails here, the group-top helper, `RecentFileItemViewHolder` and `FileItemViewHolder`. The "2" suffix carries no meaning. I am renaming the method rather than adding a `clear` alias that delegates to it, because two names for one operation would keep the confusion going. The `@JvmStatic` annotation stays, so any Java callers only need the new name.

Nothing about behaviour changes. The drawable-null check, and loading only when `localPath` is non-null, stay as they are. The group-top comment that names `clear2` needs its wording updated too. Before I finish I still need to search the whole project, Java files included, for any remaining `clear2` references, since one missed caller breaks the build. A compile across the modules is the real check. Existing thumbnail-recycling behaviour should stay the same.